The level 2 ship code is very hard to read because its field and method names do not say what they hold. Several names collide with unrelated gunner fields: the ship's "shiftCount" is really a sinking flag and its "stateCounter" a sink depth. Others are simply misleading: "boatImage" is the big ship's hull, "splat" tallies belong to kind 2, and "frameTick" is a shake offset. The class and its callers should use names that describe their roles and match the level 1/3 bomber code, with gameplay left exactly as it is.

Today the ship class tracks its pass with offsetY, which counts calls into the pass and indexes the path tables at offsetY/2. It marks the pass with blastActive for pass 1 and blastPending for pass 2. It stores the hitting gunner column in targetState and the hitting gunner elevation in targetIndex. The blast phase sits in stage (0, 1 or 2) and the blast step in frame. The kind 2 and 3 wreck is flagged by shiftCount and its depth is counted by stateCounter. None of these names says what the field is, and two of them are actively harmful. In updateShip the hit test compares gun.shiftCount with targetState and, in the same condition, tests the ship's own shiftCount==0. The end of the blast resets gun.stateCounter next to the ship's stateCounter, which means something entirely different. A reader has to trace every use to tell them apart.

The statics are no better. boatImage, boatSmokeImage1, boatImage2 and boatImage3 are kind 3's hull and its sinking frames. splatIconImage is kind 2's hull, and iconImage is the hull for kinds 0 and 1. boatCount/boatScore tally kind 3, splatCount/splatScore tally kind 2, and ship1Count/ship1Score tally kinds 0 and 1. frameTick is the gunner shake offset, and spawnRange is the modulus the canvas uses for spawn checks. The method names updateShip and drawOverlay hide that one plays the blast and the other sinks the wreck.

I'll rename rather than restructure. Bomber takes targetShift/targetElevation, blastState, shakeOffset and spawnRate in the same pass and already has an updateBlast method, and the Gunner's stateIndex becomes elevation. Aligning the ship with those names lets a reader move between levels without relearning anything. So offsetY becomes timer, the pass flags become fromRight/fromLeft, stage becomes blastState, frame becomes blastStep, and shiftCount/stateCounter become sinking/sinkDepth. The images become hullImage, damagedImage, sinkingImage and wreckImage for kind 3, midShipImage for kind 2 and boatImage for kinds 0 and 1. The tallies become bigShip*, midShip* and boat* Hits/Points. The methods become updateBlast and drawWreck. I'll bring the comments along so they name the new fields and still describe the same thresholds and behaviour, such as the 26-call sink.

Every comparison, bound and constant has to stay exactly as it is. That covers the 18..158 column test, the shipY thresholds 64/72/87, the score amounts, the clip at shipY, the sinkDepth limits 9/14/25, and the damage and shake branches in checkHit. Reusing the name boatImage is the trap here. It moves from a static kind 3 hull to the instance hull for kinds 0 and 1. Any leftover static reference such as GameSession.boatImage in the canvas's intro loading should then fail to compile rather than silently bind to the wrong image, but I still need to check each of those sites by hand.

Callers have to move with the class. GameCanvas calls updateShip and drawOverlay, assigns the static images for the story intro, reads spawnRange for spawn checks, reads frameTick for the shake, and probably reads the per-kind tallies for a results screen. The gunner's fields are renamed to elevation and fireRequest in the same sweep, so every reference here to gun.stateIndex and gun.stateCounter has to follow. The canvas also gets its own clearer names for the aim, shot and scroll fields and the win mark. Bomber's renames belong to the same pass.

The level 2 tests already set the pass flags directly, poll the pass counter, read the sinking flag and the point tallies, and override the spawn modulus. They should switch to the new names and keep asserting the same values. A boat hit at timer 37 gives 1000 points and leaves the gunner's fire request at 0. The mid and big ships give 2000 and 3000, sinking goes to 1 and then back to 0 before the pass flag clears. A ship reaching the gunner adds 4 damage and raises shakeOffset. If those still pass unchanged in value, the rename has not altered behaviour.